The beginner-task "领取记录" (received rewards) screen still refers to its layout binding, its view model and the clipboard helper by names that no longer match what those pieces expose. Its binding class and accessors are opaque single letters, and the record fetch, initial load and copy calls use outdated names, so the screen no longer lines up with the rest of the task module. It should use the same readable binding, view-model and extension names as the main new-task screen. The list, the initial request and copy-to-clipboard on a text message must behave exactly as they do now.

Today `NewTaskRecordActivity` extends `BaseVMActivity<uy1, NewTaskViewModel>`. `initRecycler` calls `dataBinding.e(viewModel)` and sets the adapter on `dataBinding.b`, registering `NewTaskRecord` with `hx1(viewModel)`. `requestNewTask` goes through `requestNetworkWithLoading(viewModel.fetchNewTaskRecordList())`. `onCreate` sets the title, initialises the recycler, calls `loadData()` and observes messages. `showToast` passes String messages to `copyToClipboardDefault`. None of these names matches the binding and view-model API the sibling screen is moving to. `NewTaskActivity` now uses `setViewModel`, `recyclerView` and `setTitleText`, and its item binders call `setViewModel` and named setters on their bindings.

I'll switch the activity to the named binding class. I'll use `setViewModel` and `recyclerView` in place of `e` and `b`, and call `getNewTaskRecordList`, `requestData` and `copyToClipboard`. Another option is to keep the old names working through thin wrappers or aliases. I'd rather not, because that leaves two names for the same thing and keeps the letter accessors alive in one corner of the module. I still need to confirm a few things. The view model must really expose `getNewTaskRecordList`. The base activity or this class must provide `requestData`, and it should still end up in `requestNewTask`. The `copyToClipboard` extension should keep the default behaviour the old call relied on.

The behaviour of the callback must not change. A null content list leaves the current items alone. A non-null list, even an empty one, is cleared and re-added so that repeated refreshes don't duplicate rows. `showToast` still copies only String messages and ignores anything else. The `hx1` binder still receives the view model and now binds through `setViewModel`/`setTaskRecord` on its item binding.

A test should check several things. Opening the screen issues the record request once. The recycler gets a `MultiTypeAdapter` that handles `NewTaskRecord`. A null response leaves the existing items untouched, while an empty list clears them. A String passed to `showToast` lands on the clipboard, and a non-String does not.